Several expressions in the ball-death check and the shake-to-rotate handling of MainMode wrap `GCollector.getArray(Ball::class)` in parentheses that serve no purpose. They make the code noisier and suggest a precedence concern that does not exist. The aim is to tidy these spots with no change in gameplay behaviour.

In `isDead`, the ball count is checked only when `GTime.oneToFour` is 2. In the shake handler, the sound volume argument is `0.8f + 0.2f * count`, and the loop walks the balls from the last index down to 0, calling `rotate()` on each. Each of these places reads `(GCollector.getArray(Ball::class))` with an extra pair of parentheses before `.size` or `.get(i)`. Member access on a call result already binds tighter than `*`, `-` and `==`, so the parentheses change nothing. Dropping them leaves the same evaluation. The multiplication, the `- 1 downTo 0` range and the `== 0` comparison all keep their current meaning.

I am not hoisting the array into a local variable, even though the code calls `getArray` repeatedly. That would be a behavioural change if `rotate()` alters the collection during the loop. Whether it does still needs a look, so I am keeping this purely cosmetic. No other code has to change. Existing behaviour should stay identical: the death trigger at zero balls and rotation of all balls on shake or the G key.